The feed widgets don't agree on the name of the method that builds their view. Some override `createWidgetView`, some `createWidget`, some `createView`, and some still import helpers from an old utils package. TeenMoreWidget should build its view through the standard feed-widget entry point and use the shared debounce helper. That way it compiles and gets bound like its siblings.

Today TeenMoreWidget overrides `createWidgetView(view)` and returns a `TeenMoreWidgetView(view, view)`. The base `AbsFeedWidget` now declares a single abstract `getWidgetView(view: View)`. It calls this in `onViewBound` to create the view, hand over the data center and push the item params. The old override therefore no longer matches anything. I rename it to `getWidgetView` and keep the body as it is. The other feed widgets (bottom, title, seek bar, map, collect) are moving to the same name. Adding an alias in the base class would also work, but it would keep the naming split alive. The `isDebounced` import moves from `com.bytedance.mivezo.utils` to `com.bytedance.ultraman.utils`, which now defines it as a top-level helper.

The signature there is `isDebounced(view, debounceTime = 1200L): Boolean?`. Its doc says it returns null on a repeat click and false otherwise. Call sites in this widget that test the result need a look to confirm that a nullable Boolean still compiles and that null is still treated as the debounced case. A test should attach the widget and check that `onViewBound` produces a TeenMoreWidgetView that receives the item params. It should also check that a second tap inside the debounce window does not reopen TeenFeedMoreFragment.